The coin page's About tab is not usable yet. Its fragment is not wired into dependency injection, and the code that fills the tab still leans on a shared numbered click dispatcher and on shimmer and dark-mode calls that do not match the real APIs. Once a coin loads, the tab should show the coin's title, description and fact rows, and the header should fold and unfold the description. Tapping a technical-snapshot row should open that row's info sheet.

CryptoAboutObserver serves three LiveData sources and uses kind to pick between them. For the technical snapshot it attaches ClickDispatcher2(5, it, fragment) to each row. That is a catch-all listener that switches on an integer case, so it is hard to tell what a row tap does. The same code calls shimmerFrame.d(), whose meaning is unclear, in two places: when content arrives and on the reset path that shows the shimmer again. The disclaimer text reads isDarkMode as a property. Together with the fragment missing from MyComponent, this keeps the About tab from being built and exercised.

I want a small listener dedicated to case 5 that lives next to the crypto home code. It takes the row's AssetKeyStatsResponse and the CryptoAssetAboutFragment. The other cases stay in ClickDispatcher2, because only case 5 belongs to this screen and splitting out the rest is a separate job. The listener opens the bottom sheet only if the row's info has a non-null description and the fragment is added and has an activity. A null title is allowed. Both shimmer calls become stopShimmer(). The reset path still needs a look, since it shows the shimmer but also stops it. isDarkMode becomes a call to isDarkMode(), which I should confirm against its declaration.

Outside the observer, the fragment gets an inject entry in the component and its implementation, and it switches to eventHelper and the injected remoteConfigHelper. A Robolectric test should open the coin page and select the About tab, then wait until the content is visible. It should check the title, the subtitle and the two fact rows, then confirm that clicking the header hides the description and clicking the dropdown shows it again.